The web screen exposes its JavaScript bridge (login, applicationInterface, share) to whatever page it happens to show. If the user follows a link to an unrelated website, that site's scripts can open our share sheet, trigger in-app message handling, or log the user out. Only pages from the app's own hosts or its API server should be able to use the bridge; other sites should get no effect.

In JSInterface, each @JavascriptInterface method acts on any call it receives, whatever page is loaded. login() calls getAppViewModel().logout(true) and toLogin() straight from the JavaScript binder thread. applicationInterface passes the parsed title and other fields to viewModel.dealMessageEvent on that same thread. Only share hops to the main thread with runOnUiThread before building the ShareDialog. No method looks at which page is calling.

I'll give all three methods one shared private wrapper. It posts to the main thread, reads the WebView's current URL through agentWeb's webCreator, and runs the action only when the host passes isOwnHost or equals the host of GlobalData.BASE_URL. I still need to confirm that isOwnHost covers every host we serve. The host check has to run on the main thread, because WebView.getUrl can't be read from the binder thread. Putting it inside runOnUiThread also moves login and applicationInterface onto the main thread. That is a small timing change: both now run after the call returns, not during it. A missing URL or unparsable host must not count as ours. The LogUtils calls stay outside the wrapper, so rejected applicationInterface and share calls are still logged.

The test should share from an own promotion page and see the sheet. Then it should load a URL on another site, call share through the bridge again, and check that no share options such as 朋友圈 appear.